When a gallery image fails to save during sharing, the app swallows the error, still tells the media scanner about the file and opens the share sheet with a missing or broken image. The share intent should also advertise the right image type. Asset streams opened while loading the gallery are never closed. Sharing should stop cleanly on failure, log why, and leak no streams.

In the gallery loading loop, each asset is opened with getAssets().open and decoded by BitmapFactory.decodeStream, but the stream is never closed. Every image leaks a handle. I'll close it right after decoding, since the bitmap no longer needs the stream. In the share path, the file write sits in a try block whose catch is empty. After a failure the code still sends ACTION_MEDIA_SCANNER_SCAN_FILE, builds a content Uri and fires ACTION_SEND for a file that may not exist or be incomplete. The comment even says the broadcast goes out whether or not the write succeeded.

I'd rather not keep going on a bad file. The catch will log the exception under a "Share" tag, turn the drawing cache on playImage back off, and return before the broadcast and intent. The drawing cache was probably turned on earlier to grab the bitmap, so the early return must not leave it on; I should check where it is normally reset. The intent's type is "image/png". I need to confirm the format passed to the compress call, which is probably JPEG, and set the type to "image/jpeg" to match. A test should check that a failed write starts no share intent and sends no scanner broadcast, and that a successful share carries the jpeg type.